When the start row of a height contrast span falls on an age entry marked -1, the first span starts one row too early. It should start from the row just before the first row actually shown, as it does for normal entries, so the displayed age range is right.

When startIndex is above 0, the method maps it through indexArr to a table row and picks the row one before it, so the first span begins at the preceding age. For startIndex 15, indexArr gives 27 and row 26 is used. That part is right. When indexArr[startIndex] is -1, the code falls back to indexArr[startIndex-1] and still subtracts one. But a -1 entry means the next entry is the first row shown, so the row before it is exactly indexArr[startIndex-1]. For startIndex 14 that gives 26, the same row the 15 case picks. Subtracting one again moves back a second row.

So I drop the extra -1 only in the -1 branch and leave the normal branch and the startIndex <= 0 path alone. I also rewrite the comment so it explains both cases. A test should check that startIndex 14 and 15 both give list row 26. Other index lookups that handle -1 entries probably need a look too, to see if they make the same double step.